The discount tests do not cover two pricing rules. When a whole-order deduction is applied, each item should keep its own unit price and line total. When a member price is higher than an active promotion price on the same product, the lower promotion price should win. Without tests, either rule could break unnoticed.

I am only adding tests, so I am pinning down behaviour the engine probably already has. For the whole-order deduction, I use the shared basket() fixture, turn on the entire deduct amount and set it to 5, and expect a total of 20.00. The point is that the first discounted item still reports a line total of 16.00 and a unit price of 8. The deduction must not be spread into the item's own price. I compare the unit price with compareTo, so a difference in scale does not fail the test.

For the second case, I set up a PromotionProductDiscount rule with enjoyCustomerDiscount turned on and an 80 discount on product 11. I add two units at 10, each with a customer price of 9, set the context customer's uid to 5, and add one unit of product 12 at 5. The promotion gives 8 per unit, which is below the member price of 9, so the expected total is 21.00. A total of 23.00 would mean the higher customer price was wrongly applied.